The order list's tag row no longer builds against the current order model, tag list view and shared constants. Order items should again show their status tags, plus the overnight tag when the order's trading session is overnight or the previous-session tag when it is pre-market. Until it builds, this part of the trade screens is broken.

`setData` passes the order's free, deductions and platform-deductions statuses to `binding.orderTagListView.setTags`. It then reads `item.force_only_rth` as a property, calls `toString()` on it, and compares the result with `CommonConst.LEVEL_THREE` and `CommonConst.LEVEL_FOUR`. Neither of those names currently exists in `CommonConst`. The tag list view's entry point is probably `updateTags` rather than `setTags`, but I still need to check that. Reading the session through the explicit `getForce_only_rth()` getter probably works where the property syntax does not. Nearby classes have the same kind of name mismatch, so this looks like an alignment pass rather than a change in behaviour.

The session codes are strings "1" to "4", with "3" meaning overnight and "4" meaning pre-market. I plan to define them once in `CommonConst` instead of hardcoding them here, because the same codes also apply to `activate_rth` and grid orders. The string comparison stays as it is. A null session becomes "null", which matches neither code and falls through to the else branch.

Tests should check the following cases:
- "3" shows the tag with `trade_overnight_tag`.
- "4" shows the tag with `common_trade_status_us_prev`.
- "1", "2" and null leave the tag to the else branch.